The emotion sticker fragment calls ViewPager and RecyclerView adapter methods by single-letter names (`a`, `b`, `e`), which are unclear and don't match the public library API. The calls should use the documented method names so the code reads plainly and builds against the current support libraries.

In `EmotionComplateFragment.initView`, the page listener is registered with `vpEmotionComplate.a(...)`. The span-size lookup reads the view type through `adapter.b(position)`. After setting the adapter, the page builder refreshes it with `adapter.e()`. From the call sites these probably correspond to `addOnPageChangeListener`, `getItemViewType` and `notifyDataSetChanged`. Nothing else fits: the argument is a `ViewPager.OnPageChangeListener`, the result feeds a `switch` on view type, and the refresh comes right after `setAdapter`. So I'm renaming each call to the public API and keeping behaviour the same. The listener's `previousPosition` tracking and the span logic stay untouched.

The same pattern shows up in `EmojiComplateFragment`, `EmotionFragment`, `UserInfoDetailActivity`, `MoodAdapter` and the ViewBinding classes. They need the matching renames so the whole module compiles against one API. A quick check is enough: the project builds, the page indicator still moves its highlight when swiping, and the grid spans are laid out as before.